The MessageSender thread in BluetoothConnection waits on and signals through an AtomicBoolean named `atomicBoolean`. That name describes only the type, so a reader cannot tell what condition the sender is waiting for. It should be renamed to say that it marks whether the status is ready to send. Behaviour must not change.

MessageSender uses one AtomicBoolean both as the monitor and as the flag. sendStatus records clientEnteredSyncBlockFirst, sets the flag to true and calls notifyAll inside a synchronized block on that object. run synchronizes on the same object and waits in a loop until the flag is true, so nothing is written before the status exists. The logic is sound, but the field is called `atomicBoolean`, which hides its meaning. I will rename it to `statusReady`, which matches the comment "Do NOT send anything before the status has been set".

I am only renaming the field. The type, the lock object, the while-loop guard against spurious wakeups and the interrupt handling that checks `running` all stay the same. I considered replacing the pair with a CountDownLatch. I am not doing that because it would change the semantics and the interrupt path, and it goes beyond the scope. The field is private, but in Java the enclosing BluetoothConnection class can still reach it; every use is in these two methods, so nothing else needs updating. Existing tests should pass unchanged.